Two scrolling bugs need fixing. First, a scroller that allows either direction still moves along both axes after a gesture has locked onto one direction, so a mostly vertical swipe drifts sideways. Second, programmatic scroll-to targets ignore the configured content anchor: when content is anchored (for example, centred or at the end), the computed target is clamped to the wrong range, so the content jumps out of place.

In the touch-end path, the code applies touchTracker's scroll delta to scrollPos using orientation.horizontal and orientation.vertical directly. When orientation is EITHER, both flags are probably true, so both components are added even if acceptedOrientation has already settled on one axis during the drag. I want to commit only along the accepted axis. When orientation is EITHER and acceptedOrientation is non-null, I use acceptedOrientation. Otherwise I keep orientation, which covers fixed-orientation scrollers and gestures that never resolved a direction. The NaN logging stays as it is.

In getToValue, the target is -scrollTo, clamped to the range from -maxScroll to 0. That assumes content is pinned at its origin. If the anchor property shifts content by maxScroll times the anchor component, the valid range shifts too. I compute anchorOffset as maxScroll * modifier.get(anchor), then clamp anchorOffset - scrollTo between anchorOffset - maxScroll and anchorOffset. This matches the old behaviour when the anchor is zero. When maxScroll is 0, the result is 0 regardless of anchor. I should check that anchor is a point-like value that the PointPropertyModifier accepts, and that the other places that position content use the same sign convention. Tests should cover: an EITHER scroller with a vertically accepted drag that leaves x unchanged, scrollTo with anchors of 0, 0.5 and 1, including targets past both bounds, and content smaller than the view.